Non-null parameters in the collecting operators, such as CollectingSingle's subscribeActual and its observer's onSubscribe, use @NonNull3, while related code uses a mix of other non-null markers. Nullness tooling and readers should see one consistent non-null annotation across the codebase.

Right now CollectingSingle marks the observer passed to subscribeActual, and the Disposable passed to the inner observer's onSubscribe, with @NonNull3. Elsewhere the same contract is spelled @NonNullMark, @NonNullParam, @NotNullParam or @RxNonNull. The meaning never changes: these values must not be null. But having several markers means any checker or IDE inspection has to know every one of them, and a new contributor can't tell which is canonical. I'm standardising on @NonNull2 and swapping it in annotation by annotation. I'm not adding runtime null checks, so behaviour stays the same. Only the metadata changes.

The same swap has to land in CollectObservable, SafeSingleObserver, SafeObserver, DoOnLifecycleObservable, the schedulers and the small interfaces. Overrides should agree with their interface declarations. Afterwards I'll search for leftover uses of the old markers. Some of their imports are probably unused by then, and I'll check whether the old annotation types can go. A compile plus the existing operator tests should confirm nothing else shifted.